Every screen that handles an API response checks for success by comparing the status "code" to a bare 200 written inline. The attendance report fragment does this in two places, and many other fragments and activities repeat it. We want all of these to use one shared, named success code, so the meaning is clear and the value is defined in a single place.

In AttendanceReportFragment, both renderServerSuccessResponse and renderSuccessResponse first check that statusObj is not JSON null. They then compare statusObj.get("code").getAsInt() to 200 before reading the "data" field. The same literal shows up in AudioFragment, ProfileFragment, ChatListFragment, LoginActivity, MyClassFragment, CompletedProxyFragment and more. I will point each comparison at a constant on the existing Urls utility class in com.soldanor.hogwarts.utils, and add that import where a file lacks it. A local constant in each class would keep the duplication. Constant is another candidate, but I am keeping network status values next to the URLs. I still need to check that the constant holds exactly 200 and is a compile-time int, so the equality check behaves as it does today.

This is only a rename of the value. The null-status guard, the date handling, the empty-array divisor comment and the fallback branches all stay as they are. I also need to make sure every renderSuccessResponse that compares against 200 gets updated, including files not yet touched, and that no import is left unused. A test should feed a response with code 200 and one with another code, then confirm the success and non-success paths run as before.